Several view models, including this one for editing and uploading an asset, notify data binding with hard-coded integer ids such as 13, 1 and 26. They also repeat literal strings for the font path, the media types and the extra keys passed to the preview screen. Those integers silently point at the wrong property once the set of bindable properties changes. The repeated strings can drift apart between the screens that share them. I want these references tied to the generated binding ids and to shared named values, without changing behaviour. I also want the vague local names and small stray bits cleaned up.

Right now `setSearchLayoutManager`, `setSearchAdapter` and `setSelectedChildId` call `notifyPropertyChanged` with the literals 13, 1 and 26. These are field ids from the generated binding class, and that class numbers fields in an order I don't control. Adding or renaming any `@Bindable` property anywhere can shift them. Then a setter quietly notifies some other property and the view never refreshes, with no compile error to warn anyone. The fix is to reference `BR.layoutManager`, `BR.adapter` and `BR.selectedChildId` directly and import the project's `BR`. The sign-in and settings view models carry the same kind of literals, so they need the same treatment. I need to confirm that each `BR` name matches the bindable getter the setter is meant to refresh. The layout manager's is probably exposed as `layoutManager`, not `searchLayoutManager`, and that is worth a look before relying on it.

The string literals are the second problem. `getTypeFace` passes "fonts/veee.otf" directly, and other view models repeat the same path. `actionOpenUploadAsset` builds the intent for `PreviewActivity` with the keys "media_type", "media_path" and "is_from_upload_detail", and the values "media_video" and "media_photo". Those keys form a contract with whatever reads them on the other side. I'd rather name them once in `Constants` (`MEDIA_TYPE`, `MEDIA_PATH`, `IS_FROM_UPLOAD_DETAIL`, `MEDIA_VIDEO`, `MEDIA_PHOTO`) and put the font path on `FontManager` as `GENERIC`. I considered leaving the strings local to each class. That keeps the drift risk, and `Constants` already holds `LOGIN_SP`, which this file uses. The constant values must be exactly the old literals. Otherwise `PreviewActivity`, or any reader still using raw strings, breaks. The receiving side probably should switch to the same constants, and I still need to check it.

The rest is readability. `bao`, `i` and `fo` in `showImagePreview` become `jpegBytes`, `exif` and `output`. `comment_id` becomes `commentId`, and `myIntent` in the notification setup becomes `intent`. The stray `;` after the `localUrl` field initializer in the anonymous task goes, as does the pointless `+ ""` in the `isEditAsset` log line. None of this changes behaviour.

One edge case with the rename to `intent`: it sits inside nested anonymous code. I have to make sure no enclosing local or parameter named `intent` exists in the same method scope. That would fail compilation, or worse, shadow a field in a way that confuses readers. The compiler catches the local clash, but a field shadow it won't. The order in `showImagePreview` must stay as it is. The EXIF is read before `Util.deleteFile` removes the original, and `copyExif` writes after the new stream is closed.

I'm leaving the logic alone. That covers the `split("=")[1]` query parsing, the font lookup on every binding read, and the `LinearLayoutManager` cast. Touching them would mix behavioural changes into a cleanup.

For testing, the valuable check is that each setter's notification actually refreshes its bound view. Set the adapter, layout manager and selected child, and assert the listener receives the matching `BR` id. The preview intent should carry the same extra keys and values as before, for both a video and a photo path. The typeface should still load the same font file. A plain compile and a pass over the sign-in, settings and camera screens should show that the shared constants resolve to the old strings.